The constructor of the abstract `Descriptor` class uses parameter and variable names that say nothing about their role. The builder argument is called `dispatcher`, the caught exception is `rf`, and the `rethrow` helper takes `obfEx`. A reader has to trace the calls to learn what each one is. The same unclear naming shows up in a few neighbouring helpers. I want these names to describe what the values are, so the field-by-field defaulting logic reads plainly. Behaviour must stay exactly as it is.

The `Descriptor` constructor reads `BaseRecord.getMarker()` once. It then fills `scope`, `label`, `items` and `kind` one at a time. Each field is taken from the `DescriptorBuilder` only when the builder has it set and the marker is null; otherwise the matching `default…()` method supplies it. Every block catches `WrappedException` and passes it through `rethrow`, which returns it unchanged so the caller can write "throw rethrow(...)". A last block sets the marker when `FlowFlag.isRaised()`. The logic is simple, but the names hide it. The argument is called `dispatcher` although the Javadoc and every static call treat it as the builder. The exception variables are `rf`, and `rethrow` takes `obfEx`. None of these names explain anything.

I will rename the constructor parameter to `builder`. Both the caught exceptions and the `rethrow` parameter become `wrapped`, which matches the `WrappedException` type and the helper's purpose. A broader cleanup is tempting: folding the five near-identical try/catch blocks into one, or dropping `rethrow` since it is an identity function. I'm not doing either. Each field block has its own default method. The "throw rethrow(...)" form is an established pattern here, and restructuring would make a naming fix into a behavioural review.

I also have to keep the order of the conditions exactly as it is. For `scope`, the marker test comes first, so `hasScope` is never called when a marker is present; the comment says this on purpose. For `label`, `items` and `kind`, `hasX(builder)` is evaluated before the marker test, so the builder is still queried. Swapping operands to make the blocks look uniform would change which builder methods get called, so I leave them as they are. The marker-raising block stays untouched apart from the catch variable.

The same unclear names appear elsewhere, so I'll fix them together. `SetCollectors` has an identical `rethrow(obfEx)`. `SetIntersection.intersectWith` takes a parameter called `something`, which becomes `collection`. In `CallTypeMap`, `oactOrdinals` becomes `callTypeOrdinals`. That is a package-visible static array, probably read by switch code elsewhere in `mta.plugin`, so every reference to it needs a look before renaming. No test should need new assertions, because the change only renames things. The existing checks still matter: with a marker set, every field comes from its default; without one, builder-set values win.